The home screen's category strip still types its data as the old hamburger menu item model. The section's categories are now served as the hamburger category model, so the delegate should use that type. This keeps the strip compiling and binding the same data as before.

Right now HomeMetaDelegate's bind reads item.getCategories() into a List<HamburgerMenuItem>. On every bind it hands that list to a new MetaAdapter2 along with the interaction, and a null list falls back to EmptyList.INSTANCE so the strip renders empty rather than crashing. The section model's getCategories() and MetaAdapter2's constructor probably now use HamburgerCategory. If so, the local variable's type and the import no longer match, and the old model type is the only thing out of step here.

I'm only changing the import and the declared element type to HamburgerCategory. I'm not adding a cast or a mapping layer, because the data already arrives in the right shape. The null fallback and the new adapter on each bind stay as they are. I still need to check that MetaAdapter2 and the item class really declare HamburgerCategory. A test should bind with a null category list, expect an empty strip, and bind with a populated list, expecting one entry per category.